The logon start handler has needless clutter: each validation failure branch looks up the start button again before re-enabling it, and the wait dialog is copied into a throwaway local just to show it. Tidy this up without changing what users see.

Right now, when the phone number or password is empty, or the number fails PhoneUtil.isPhoneNumber, the handler shows a toast, reassigns startButton from findCachedView(ViewIds.tv_logonStart), and calls setEnabled(true). Since startButton is assigned here rather than declared, it already exists in scope. It is probably set to the same cached view earlier in the method, so the repeated lookup only adds noise. I still need to confirm that it is always assigned on every path before these branches. If it is, dropping the reassignments is safe, and both branches simply re-enable the existing reference.

In the success path, the Dialog local only aliases this.waitDialog. Calling show() on the field directly does the same thing and lets me drop the android.app.Dialog import. The ordering stays as it is: the dialog is shown before ThreadUtil.execute queues LogonSuccessCallback, and that still relies on onCreateView having built the dialogs.

A test should check three things. Empty input shows "不能为空!" and re-enables the button. An unrecognised number shows "无法识别该手机号!" and re-enables it. Valid input shows the wait dialog and then starts the logon task.